The generated bean setters name their parameter `newField`. That is misleading: the argument is the value being assigned, not a field. The parameter should get a clearer name in CreateFirewallTopologyReq and the other request and response classes, so the API reads naturally. Behaviour must not change.

Right now every setter in CreateFirewallTopologyReq, such as setFirewallTopology and setPushNWConfigOnTopology, takes a parameter called `newField`. Each one saves the old value, assigns the argument, and fires a property change event under the field's name. The name `newField` makes the argument look like a field rather than the incoming value, which confuses anyone reading the signature or the IDE hints. I'll rename it to `value`. I'm leaving the body logic alone: the old-value capture, the assignment and the firePropertyChange call with the same property string all stay the same.

The same pattern shows up in other classes, including CreateClientGroupRequest/Response, CreateFirewallTopologyResp and CreateFolderByPathRequest. The rename has to be applied consistently across all of them, probably through the generator template, rather than by editing one file. Parameter names don't affect callers or binary compatibility in Java, so no call sites need updating. The existing doc comments stay accurate. A test only needs to confirm that each setter still stores the value and fires the same property change with old and new values.